The byte-string type in app.bytes is called ByteCodecFormats. That name says nothing about what the type is. It is a plain wrapper over a byte array, equal when the bytes match, and it is used for sealed CSEKs, PAKE codes and Drive upload content. The plural "Formats" suggests a set of codec options, which misleads anyone reading entity fields like LocalRecoveryAttemptEntity.sealedCsek. The type should carry a name that plainly means "a string of bytes", and every use should follow. That includes the app.codec alias, the database entities and the Drive sync code. Behaviour should not change.

Today LocalRecoveryAttemptEntity stores sealedCsek as a ByteCodecFormats. It takes that type as the eleventh constructor argument and mixes it into hashCode, contributing 0 when the field is null. The class is defined in app.bytes and is tiny. It holds a ByteArray, equals compares contents with contentEquals, and hashCode uses contentHashCode. So it really is a value-typed byte string. Nothing about it concerns codecs or formats, and the name is the only problem. I am renaming the class to ByteString rather than adding a new type beside it. Two names for one concept would be worse than the one bad name.

I also considered keeping ByteCodecFormats as a typealias for source compatibility. The project already has an alias layer in app.codec, which the Drive code imports, and the database queries package defines PakeCode as an alias over the byte type. That pattern makes a compatibility alias tempting. But these call sites are all internal, and a leftover alias would keep the misleading name alive. So I am renaming everywhere. The app.codec alias becomes ByteString pointing at app.bytes.ByteString. Its doc comment still describes it as the byte string used by the drive flows, which now matches the name.

In this entity the work is mechanical. I change the import, the field type, the constructor parameter and the local variable in hashCode, which was named byteCodecFormats and becomes byteString. The hashCode arithmetic stays exactly as it is: the 31 multipliers, the 1231 and 1237 for booleans, and 0 for a null sealedCsek, serverKeysetId or serverSpendingKey. The constructor's null checks are untouched. sealedCsek still skips kq.d_2.H, as the existing comment says. The equals method still needs a look in case it names the type, but I expect it only compares fields.

Other places move in step. PelreLiaStartedChallengeAuthentication has a pakeCode field and constructor parameter of this type. The PakeCode typealias in the queries package points at it. AccountSyncFlow takes its output parameter as this type. DriveRepository's create and update helpers take content as app.codec.ByteCodecFormats. DriveRepositoryTest builds an app.bytes.ByteCodecFormats directly. Anything that pattern-matches on the class name, such as serialization adapters or SQLDelight column adapters, probably also refers to it and needs updating. A project-wide search for the old name should come back empty when I finish.

For tests, the existing DriveRepositoryTest sync round-trip should keep passing with the renamed constructor. That shows Drive upload content still flows through. I also want a test that pins the value semantics under the new name. Two ByteString instances over equal arrays must be equal and share a hash code. A LocalRecoveryAttemptEntity with a null sealedCsek must still hash without throwing. Two entities differing only in sealedCsek bytes should differ in equality. These tests guard that the rename leaves behaviour alone.